In `loadRound`, the extension that loads an image with rounded corners into an `ImageView`, the rounded-corners transformation class is written out with its full package name every time it is used. This makes the webp and non-webp call chains long and hard to read. The file should refer to the class the same way it refers to other transformations, with no change in behaviour.

`loadRound` has two branches. If the URL contains "webp", it applies `WebpDrawableTransformation` through `optionalTransform` for `WebpDrawable`, and it also calls `requestOptions(drawableId, skipMemoryCache).transform(...)`. Otherwise it only applies the `requestOptions` transform. All three places build a `jp.wasabeef.glide.transformations.RoundedCornersTransformation` with `dpToPx(radius).toInt()` and a margin of 0, and each spells out the full package name. The file already imports `CropCircleWithBorderTransformation` from that package, so the full names stand out, and they make the lines too long to scan.

I will add an import for `jp.wasabeef.glide.transformations.RoundedCornersTransformation` and use the short name in all three places. The constructor arguments and the call order stay exactly as they are, so the behaviour does not change. The risk is a name clash: Glide ships its own `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`, and if the file imports or uses something named `RoundedCornersTransformation` from another package, the new import would be ambiguous or would quietly switch which class is meant. I need to check the other imports in the file first. No other file has to change. No test is really needed, since this is purely a change in how the class is referenced. A successful compile, plus a quick check that the webp and non-webp round images still render with the same corners, covers it.